The timeline renderer delegate no longer builds against the current shared APIs. It calls status visibility, the tab account id and the Calckey instance check as getter methods, which no longer fits how those values are exposed. It sets icon padding through a property the drawable class probably does not offer as one. It also leans on span-builder helpers that took a context, an icon and a colour plus a relative size. The file should compile again. Visibility icons, inline icons and cache-clearing actions must look and behave as they do today, matching the Mastodon and Misskey renderers.

Right now RendererDelegate reaches several values through explicit getter calls. It uses status.getVisibilityEx() to decide whether a Direct or Personal status gets the FOR_ME background. It uses fragment?.getTabAccountId() in three long-press handlers that delete the cached profile for Twitter, Mastodon and Misskey users. It uses instance?.isCalckeyInstance() in getMastodonContent to strip the trailing paragraph. These are probably plain Kotlin properties now, so the call form has to become property access. The logic stays as it is: the same fallback to AccountId.DEFAULT, the same `== true` null handling, and the same Direct/Personal branches.

The icon code is the bigger issue. addIcon(ssb, iconWithColor, ...) writes drawable.iconPadding. The drawable class probably only has a setIconPadding method and no matching getter, so Kotlin cannot treat it as a property. I'll call setIconPadding directly, as the emoji/icon helper elsewhere already does. The second addIcon appends the caption with a drawable(d, alignment) helper. I'd rather attach the span directly with apply(ImageSpan(d, alignment)), which keeps the icon size set just before by CoreRendererDelegate.setDrawableIconSize. I still need to check that ImageSpan is imported in this file.

For the Misskey visibility icon, the old call passed context, icon, colour and relativeHeight = 0.7f. The Mastodon renderer passed scale = 0.7f and the Misskey notification renderer passed scale = 1.2f with a vertical alignment. Three call sites described size two ways. I'll build an IconWithColor, turn it into a drawable with explicit pixel bounds, and hand that drawable to the span builder. The height is TkUtil.spToPixel(context, FontSize.listDateSize) * 0.7f, converted to Int, which is the same formula MstRendererDelegate now uses. That keeps Mastodon and Misskey date-line icons the same size. I could keep a relative-size overload instead, but that would leave the scale-versus-relativeHeight split in place. Working from the actual font size makes the result easier to predict.

One edge case is that relativeHeight was probably measured against the surrounding text size. The new size follows FontSize.listDateSize, so it only matches if this date line really uses that size. I should check that, or else the icon will render a bit larger or smaller than before. The Int conversion truncates, so at small font settings the icon may lose a pixel. The half-size trailing space after the icon stays as it is. Public Misskey visibility should still get no icon, and I should confirm the surrounding condition still handles that.

Other pieces depend on the same move. The extension that builds a bounded drawable from IconWithColor in the icon API module has to exist and be imported here. The helper that takes context, icon and colour may lose callers and could then go. I need to look at the remaining timeline renderers for more uses of the old drawable overloads or getter-style accessors. I also have to watch the icon enum moving to EntypoIcon, because IconWithColor now carries that icon type.

Tests should pin down a few things. A Direct or Personal Mastodon status gives BackgroundType.FOR_ME even when forMe is false. For a Calckey instance, getMastodonContent removes only the final paragraph and leaves other content alone. The Misskey visibility span holds an ImageSpan whose drawable height equals the computed pixel size for the list date size. The icon-padding path sets the padding from 2sp. A compile check across the renderer module would catch any leftover getter-style calls.